The digital bank account form only has tests for its refusal rules, such as an application with no product being rejected. Nothing checks the path that matters most: a customer who has registered and verified their mobile number fills in the form completely, submits it, sees the completion popup, and has their stored customer record marked as having requested a digital bank account. Without that end-to-end check, a break in submission, in the backend call, or in saving the request flag can go unnoticed. A test for this successful application is wanted.

The existing tests for the digital bank account form exercise only its refusals, like an application submitted without a product. They open the activity through the helpers in RegistrationTest and look at how the form reacts. No test takes the form through a successful submission, so the request to the backend and the later update of the stored Customer are untested. I want one test that goes through the whole happy path.

The customer first has to exist on the backend as registered and verified, because the form probably relies on that state. AppTestSupport.backend() gives me a StubBackend with a baseUrl(). I can set up the state by posting straight to its v3/registration and v3/registration/verify endpoints with a plain HttpURLConnection. That avoids driving the registration screens through the UI, which would make this test depend on those screens and add steps that are not what I am checking. A small post helper writes the JSON body as UTF-8 and reads the response code, which makes sure the request actually completes. The local side also needs a Customer in Settings. I build one from JSON with only a nic, since Customer probably has no convenient constructor, and store it with setCustomer.

Next I open ActDigitalBankAccount through RegistrationTest.open with the isDbaRequested extra set to "Y". Then I fill every field the validation probably checks. Each spinner (product category, title, district, unemployment, deposit volume) is set to its first entry. Surname, given names and the first address line get text. I check the savings radio and the salary-savings box, the online box, beneficial-owner yes, and the terms box. Choosing index 0 for the spinners assumes the first entry is a valid choice and not a "please select" placeholder. I need to check this against the adapters. If any of them start with a placeholder, the test would fail as a refusal and I would have to pick index 1 for those.

After the submit click, the work is probably asynchronous, so I wait with RegistrationTest.waitFor until RegistrationTest.popup() is not null. A bare assertion right after the click could race the background call. Then I check two things. The popup's tvTitle text must equal the abx_dba_complete string, which confirms that the success popup appeared and not an error. The Customer read back from a new Settings must return "Y" from getIsDbaRequested(), which confirms the request flag was saved.

Other parts may also need work. The StubBackend probably needs to accept these registration and verify calls and to answer the DBA submission with success. The imports for Gson, the widget classes and assertEquals have to be added to this test file.